The byte-reading buffer class has a vague numbered name, and the static field that holds the track a jingle interrupted is named as if it were generic data. Both should get names that say what they are, so the song-change code reads clearly, with behaviour unchanged.

In the song-change path, the code sets the volume from IntList.pool and records songId in SceneQueue.lastTime. It then clears IntList.pool and the saved track in GroundItem, and queues a songAcknowledge packet carrying -1. Separately, when lastTime no longer matches songId, it clears that saved field. The field holds the track that was playing when a jingle started, so it can be resumed, but "currentData" hides that. Likewise, ByteBuffer2 is the stream type that the ClientUtils constructor reads its optional id and buffer-kind byte from, and the "2" tells a reader nothing.

I want a pure rename rather than a wrapper or an alias. Keeping both names would leave the confusion in place. Because these are Java identifiers, every constructor, readOption override, subclass and static reference across the project has to move at once, or the build fails. I should search for any remaining old names. A compile is the main check. A test should also pin down that a song change still clears the saved track and still sends the -1 acknowledgement.